The floating keyboard's move handle still reads its dimensions, drawables and overlay colour through the separate resource wrapper classes (Colors, Dimens, Drawables). The rest of the keyboard code is being moved off those wrappers and onto the module's generated R class, so that resources are referenced in one consistent way. This file should follow the same convention. Once it does, the wrapper layer has one fewer dependent and stays on track for removal. Behaviour has to stay identical: the same sizes, icons and overlay colour for the move handle and its dark overlay.

Right now MoveHandle pulls every resource ID through three wrapper classes from com.zennobex.res. Dimens supplies the stroke width, the close-area height, and the move icon's size and top margin. Drawables supplies the move-area background and icon. Colors supplies the overlay colour used by the inner DarkOverlayView. Those wrappers sit between the code and the generated IDs. The neighbouring floating-keyboard classes are being switched to com.zennobex.vertex.R, so this file would be the odd one out and would keep the wrapper package alive.

The fix is mechanical. I replace the three imports with a single import of com.zennobex.vertex.R. Each Dimens.x becomes R.dimen.x, Drawables.x becomes R.drawable.x, and Colors.x becomes R.color.x, keeping the resource names exactly as they are. I could keep the wrappers and just re-point them at R internally, but that keeps an indirection the project is dropping. Mixing styles within the floating keyboard package would also be confusing, since FloatingKeyboardManager and CloseAnimationView already read floating_keyboard_* dimens from R.

I need to check that every referenced name exists under the vertex module's resources with the same type. That covers floating_keyboard_resize_stroke_width, floating_keyboard_close_area_range_height, floating_keyboard_move_icon_size, floating_keyboard_move_icon_margin_top, bg_floating_keyboard_move_area, ic_floating_keyboard_move_area and floating_keyboard_resize_background_color. If any lives in a library module under a different package, the R import won't resolve it. The field initializers call getResources() during construction, just as they do now, so initialization order is unchanged. I'm deliberately not touching the deprecated getColor(int) call in DarkOverlayView, to keep this purely a reference swap. The other files still importing from com.zennobex.res need the same treatment before the wrappers can go, and this file must drop all three imports so nothing dangles.

There's little logic to test. The main check is that the module compiles. Beyond that, a quick instrumentation or screenshot test should confirm that a MoveHandle built with the move width and height from R.dimen shows the move icon at the expected size and applies the overlay colour when darkened. That would catch a wrong resource type or a name mismatch that compiles but resolves differently.